When a playlist file fails to load, the playlist manager returns null but leaves the status at whatever it was before, typically LOADING. As a result, listeners that get a not-loaded result see LOADING rather than an error. A failed load should report ERROR_LOADING. A cancelled load should keep leaving the status unchanged.

Right now loadPlaylist calls storage.load and then checks storage.isCancelled() || storage.hasFailed(). Both cases return null without touching the status, and the method comment says so. Stale and missing files set STALE and NOT_FOUND. A loader failure, though, leaves the status as it was, which is probably LOADING on the normal load path. Whatever reports the null result then carries a misleading state. The fix is to set ERROR_LOADING inside that same early-return branch, but only when hasFailed() is true. I keep the combined condition rather than splitting it into two branches, because cancel must still return null and leave the status alone.

I also update the method comment to say that stale, missing and failed set their own status and only a cancel leaves it unchanged. The sibling playlist managers need the same edit, and any comments there that promise LOADING on failure have to be corrected. A test should check that a failed load yields null with ERROR_LOADING, and that a cancelled load yields null with the prior status intact. If a load is both cancelled and failed, it still ends up ERROR_LOADING.